In the novice reward dialog, the close icon keeps pulsing after the user taps the claim button. The claim handler is meant to stop that animation, but it never does. The pulse should stop once the claim button is tapped. The sibling B-variant dialog has the same bug with its pulse layer and its close button.

When the fade animator in `NoviceERewardDialog` ends, it calls `createPulseAnimator(binding.closeIcon).start()` and throws away the returned animator. Later, the claim button's click handler calls `createPulseAnimator(binding.closeIcon)` a second time and cancels that fresh instance. That animator was never started, so cancelling it does nothing, and the running pulse keeps animating the close icon. If the helper does what its name says, it builds a new animator on each call, so there is no way to reach the running one.

The fix is to keep the started animator in a nullable `Animator` field and cancel it through a safe call. The null case covers a tap on claim before the fade has finished and no pulse has started yet. I'm keeping the animator rather than trying to clear animations on the view, because the view-based approach depends on how the helper builds its animator. `NoviceBRewardDialog` has the same pattern with `buildPulseAnimator(binding.pulseLayer)` in its close handler, so it needs the same change. A test should check that after the claim tap the stored animator is no longer running. It should also cover a claim tap before the fade ends, which must not crash.